The wiki fun-picture presenter reaches the Go API through a property-style `ApiManager.goApi` access. Other presenters now call it as an explicit getter, `ApiManager.getGoApi()`. The fun-picture fetch and load-more calls should use that same getter so the module builds and stays consistent.

Right now `fetchFunPictures` and `loadMoreFunPictures` both go through `ApiManager.goApi.requestWikiFunPictures`. The only difference between them is the starting offset: the first passes 0 and the second passes the stored `offset`, with `LIMIT` in both. Sibling presenters such as the detail, meme and block-list ones are moving to explicit calls, `getGoApi()` and `getVp2Api()`. That probably means `ApiManager` no longer offers the Kotlin property syntax this file relies on, so the access would stop resolving. I still need to check how `ApiManager` declares the getter.

The fix is to swap the accessor in both places. Arguments, schedulers, the subscriber type `Api2Subscriber<Response<BaseListDataBean<FunPictureBean>>>` and the offset handling all stay as they are, so nothing about paging should change. I won't add a local wrapper or cached field, because the other presenters call the getter inline. A compile check, plus a check that both paths still call `requestWikiFunPictures` with the same offset and limit as before, would cover it.